The badge modal fills its benefit rows (accumulate rate, trading fee discount, dedicated VIP support, vote count) through an explicit setter method on each custom text view. The view now exposes this as a Kotlin property, so callers should assign the value directly. This keeps the modal compiling and consistent with the view's API.

Right now, inside the details?.let block, BadgeModalFragment calls setValue(...) on txtAccumulateRate, txtFeeDiscount, txtDedicatedVip and txtVoteCount, passing accumulateRate, tradingFeeDiscount, vipCallSupport and voteCount. The custom view behind these bindings is probably being reworked so that its value is a property with a setter instead of a standalone method. Once that happens, the explicit setValue calls either stop compiling or fall back to the generated Java-style accessor, which reads oddly in Kotlin. I'll switch each call to a plain property assignment. The null-safe details?.let wrapper and the choice of fields stay as they are.

The types need a look. The property type has to accept whatever these fields hold, whether nullable strings or something else, or assignment will fail where the old method signature may have been looser. Other screens that use the same view probably need the same update. A test, or a manual check, should confirm all four rows still show their values once the modal opens with details.